The memory-book test that covers a failed list load and a refused save can check its assertions too early. It judges completion by the loading flag rather than by the view model's requests actually finishing. Make it wait until those requests have fully finished, so that it is reliable.

Right now MemoryTest waits for `book.viewModel?.loadingState?.value == false` after the failed `ai/getMemoryList` and after the refused `ai/saveMemoryContent`. The loading flag probably flips before the coroutine finishes its error handling. It may also be false before the request even starts. Either way the assertions about no dialog showing, the book's contents and `memories()` can run against a half-finished state. NetTest already has a private `settle(vm)` that waits until `viewModelScope`'s job has no children. That is the condition I actually care about.

Rather than copying it, I'll move `settle` into AppTest next to `waitFor` and `idle`, with the `ViewModel`, `viewModelScope` and `job` imports. I'll drop the private copy and its imports from NetTest. MemoryTest then calls `settle(book.viewModel!!)` at both points. The `!!` is acceptable because `openBook()` plus the earlier `waitFor` on the request path means the view model exists. The test should still pin down that a failed load shows no dialog and no memories, and that a refused save leaves the list as `["她喜欢雨天"]`.